The click listener for AlbumImage's image grid lives under the androidx.appcompat.widget package and has an unclear name. That makes it hard to find and easy to confuse with library code. It should live in the app's own UI package under a name that says what it does.

Today AlbumImage imports g3_2 from androidx.appcompat.widget and passes it to GridImages.setOnItemClickListener along with itself and the index 2. The class doc says index 2 means AlbumImage's grid, where a tap opens ShareImage on the tapped file. The class works, but sitting in a library namespace with a name like g3_2 hides it. I'm moving it into app.ui next to ImageGridAdapter and NoOpCallback and calling it GridItemClickListener. The public owner and index fields and the constructor signature stay as they are.

I'm keeping the index-based constructor so that other call sites still work. Any other place that builds g3_2 with a different index probably needs the same import and rename, so I'll search for every use. Behaviour shouldn't change: a test should check that tapping a grid cell in AlbumImage still launches ShareImage with the tapped file.